Several TreeNode fields and Engine helpers have names that say nothing about their purpose. `mask` actually holds a volume level, `flagA` makes a track loop, `firstSlot` is the bound media track, and `computeCode` just hands out the next node code. Anyone reading the sound code has to trace every use to learn this. The names should describe what the fields and helpers do.

In TreeNode, `mask` is set to 255 for type 1 and 2 nodes, and Engine.volumeOf reads it back as `mask & 0xFF`, so it is plainly a volume. `flagA` only ever drives `setLoopCount(-1 or 1)` in startNode. `firstSlot` is the track whose player bindNode creates and startNode and stopNode use. `computeCode` only returns `++nodeCount`. I will rename these to `volumeLevel`, `looping`, `boundTrack` and `nextNodeCode`. The type 1 constructor branch keeps its behaviour: it still creates a type 3 sibling and takes the next code.

I am leaving `flagB`, `secondSlot` and `count` alone, because nothing I can see makes their meaning clear. Renaming public fields breaks any caller still using the old names, so Engine's volumeOf, setNodeFlag, bindNode, startNode and stopNode have to move together with this file. Any other users of TreeNode still need a look. The renames should not change behaviour, so the main test is that the build compiles. A check that a type 1 node still reports a volume of 255 and loops only when the looping flag is set would also help.